The scan screen opens with no title bar, so users have no visible back button or title telling them where they are. It should get the app's usual header, with a back control that closes the screen, a title reading "扫一扫", and colours that follow the current skin, as other screens do.

At the moment RichScanActivity builds a vertical root holding the hint, the album button and the my-code view, and hands that straight to setContentView. Nothing at the top gives a title or a way back apart from the system back key. Other screens, such as the settings choice page and the message center, are getting the same treatment through a shared DzhHeader helper. It builds a header with only a back button and a title. The back button finishes the activity, and the header follows mLookFace. Using that helper here keeps the look consistent, and I don't have to hand-roll a TextView title like the old message center did.

I wrap the existing root in a new vertical LinearLayout. The header goes first, then root with a height of 0 and weight 1, so root fills the rest of the screen. This needs the ViewGroup import for MATCH_PARENT and the DzhHeader import. Subclasses that rely on handleResult or the album request code should not be affected, since only the view wrapping changes.

A test should check that the header shows the "扫一扫" title and that pressing the back button finishes the screen. It should also check that the header changes with the skin.